The main window shows a repository tree, but right-clicking a repository there does nothing: no context menu appears, so there is no way to open the commit details for the selected repository from the tree. Users have to find the feature some other way. A right-click on a single repository should offer "Commit Details", opening the details in a window when that action applies to the node. The entry should be disabled when it cannot run, for example when nothing or several items are selected.

Today the start-up code calls repositoryTree.createControl(sash) and ignores what it returns, so the tree has no menu of its own. CommitDetailsAction already exists and takes a boolean, a TreeNode, a DetailsTarget and an ActionHost. What is missing is a path from an SWT TreeItem back to its TreeNode. The constructor of TreeNode is the natural place to close that gap. Calling item.setData(this) there means every widget item carries its node, and the menu code only needs to cast getData().

I build a Menu on the tree with one push item. I rebuild the action each time the menu is about to show, on SWT.Show, rather than once up front, because the selection changes between right-clicks. With exactly one selected item I create a CommitDetailsAction for the WINDOW target and store it on the menu item. Otherwise I store null. The item's enabled state follows action != null && action.isEnabled(). The selection listener then runs the stored action. Because a disabled item cannot fire, the null case is never reached there. This relies on createControl returning the Tree, which probably needs checking or adjusting. I create the ActionHost from the shell right here.

Edge cases are an empty selection and a multi-selection, where the entry is disabled, and a node for which the action reports itself disabled. A test should check that the tree item's data is its TreeNode, and that the menu entry's enabled state follows the selection count and the action's isEnabled.